Tapping the maths trial course on the course path currently starts downloading its game and audio resources straight away and then opens the course links, even on mobile data. On mobile data the user should first be asked through the download prompt dialog, and only confirming it should start the download. Also, when a downloaded resource fails its MD5 check, the app should not open the course. The same dialog should show the "file broken" message, the bad file should be deleted, and nothing should launch. This stops users from spending mobile data unasked and from landing in a course built on corrupt files.

Today the maths test in the course path suite just taps course 2201 and expects the next started activity to be MathCourseLinkActivity, with config.json and q1.mp3 present under the maths root. That no longer fits the wanted flow. On mobile data, tapping should bring up a DownloadPromoteDialog whose promote type is MOBILE_NET, and the download should begin only after a click on download_confirm. The happy-path test and the new failure test both need that same tap, wait and confirm sequence. So I'm putting it in a small static helper that returns the dialog, rather than copying it into each test. Since the dialog appears asynchronously, the helper polls ShadowDialog.getLatestDialog() with waitFor before casting.

For the failure case, the fake server's store lets me swap the bytes of math/2201/audio/q1.mp3 for something that won't match its expected MD5. The test waits for the same dialog to change its promote type to CHECK_FAIL. It then pins three things: the download_prompt text equals R.string.download_file_broken, the broken q1.mp3 no longer exists on disk, and no activity was started. I restore the resource in a finally block by passing null, so a failing assertion can't leave corrupt content behind for later tests that share the server.

Other parts move alongside this. The course-detail, preview, video-sign and homework endpoints now carry termId as a path segment instead of a query parameter. The fake server's routing probably has to answer the new term-scoped paths, or the course path screen won't load, and that still needs a look. The production download code has to actually delete the file on a checksum mismatch and switch the dialog's state rather than go on to the links screen.